The programme list screen's code is hard to follow because its names mislead. In the helper that builds a list row, the list of display strings is called "recordings" while the actual recordings list is called "recording". Programme variables carry an awkward name, and the list view is copied into a throwaway local before use. Readers mix up which list is which, and that invites bugs when the row and recording logic is touched. I want the names to say plainly what each thing holds, with no change to what the screen shows or how it behaves.

Today `addProgramme` takes a `List<String>` it calls `recordings`, a `List<Recording>` it calls `recording`, and a `TVProgramme` it calls `tVProgramme`. The string list is really the display rows. The method appends a date header title when a new Julian day starts, and appends each programme's formatted time and title, with a leading "*" when `ProgrammeLookup.findByProgrammeId` finds a matching recording. So the string list is named after the thing it is not, and the recordings list has a singular name. `updateProgramme` already calls its string list `rows`, but it keeps the singular `recording` and the `tVProgramme` spelling. The two sibling methods read differently for no reason.

The cause is just naming drift, and the fix is renaming. The string list becomes `rows`, the recording list becomes `recordings`, and each programme becomes `programme`, in both helpers. The caller that loads programmes gets the same treatment: its local `recording` from `parseRecordings()` and its loop variable. So does the worker-thread callback that refreshes one row after a recording change. Now the same concept has the same name everywhere the data flows, from parsing into the helpers. I also drop the `ListView tr = listView` aliases in `showProgrammes` and in the UI-thread runnable, and call `setAdapter` on `listView` directly. The alias adds nothing. The runnable read the field at the moment it ran anyway, so reading it directly at the same point is equivalent. The surrounding `NullPointerException` catch stays as it is.

I considered a bigger cleanup, such as merging the two nearly identical row-formatting branches or pulling out a shared formatter, since both helpers build the same "time title" string with an optional asterisk. That would change structure rather than names and deserves its own review. Here I keep every expression, condition and call order identical and only change identifiers.

The main thing to watch is shadowing. Naming the parameter `rows` means it now shadows what is probably a `rows` field, since `showProgrammes` uses `rows` with no local in scope. Inside `addProgramme`, every use must refer to the parameter, and the caller passes `rows` in, so it is very likely the same object either way. I still need to check whether the class has a field named `recordings`. If it does, the new parameter and locals would shadow it, and I have to make sure no line in these methods meant the field. The singular `programme` sits beside the `programmes` field; only one letter separates them, so I will reread each `programmes.add(...)` and `programmes.get(...)` to confirm the plural still refers to the field. In the anonymous runnable, the renamed `recordings` local must stay `final` so the inner class can capture it.

Nothing outside this file needs to change. The helpers are private, the rename touches only local and parameter names, and no signatures visible to other classes move.

Since behaviour should be identical, a test should pin down the existing contract, not anything new. After a load, `rows` and `programmes` stay index-aligned, and the date header entries line up. Programmes whose end time is in the past produce no row. A programme with a matching recording shows the "*" prefix and one without it does not. After `updateProgramme` runs for a clicked index, only that position's text changes, and it correctly gains or loses the asterisk. A clean compile with no new shadowing warnings is the first check.